The display classes read their current configuration through an accessor named `getConfig2()`. The trailing "2" tells a reader nothing, looks like a leftover duplicate, and makes people wonder whether a separate `getConfig()` exists with different behaviour. Callers in the car display, Mac display, device display and the base mirror display all use this odd name. The accessor should have the plain, expected name everywhere, with no change in behaviour. That keeps the display code readable and stops new code from reaching for the wrong method.

Right now `MirrorDisplay` overrides `getConfig2()` from an interface and simply returns the `config` field. Every subclass goes through that accessor, and so does the base class itself: `updateLowResolution`, the size check against `DisplayMetrics`, `isPendingStart`, `getState`, and the bitrate logic that reads `isMirror()`. In `CarDisplay` it shows up in `getCastConfig`, in the cast size and corner comparison, in the encoder-size check, in `notifySizeChanged`, in the early return on mirror mode, in `onConfigurationChanged`, and in the debug log lines. The name has no meaning. It is probably just an awkward label that stuck, and it reads as if there were a primary `getConfig()` somewhere with other semantics.

The fix is a pure rename to `getConfig()`. I want no behaviour change: same return value, same call sites, same order of reads and writes. That order matters in a few spots. In `CarDisplay`, `setRealWidth`, `setRealHeight` and `setRoundedCorners` mutate the object the accessor returns, and the later `postMediaFormat(getConfig(), ...)` call must still see those mutations. In `onConfigurationChanged`, the encoder is handed the freshly stored config rather than the local `currentConfig` snapshot taken before the builder ran. The comment in `DeviceDisplay` says the same thing about reading the value just stored by `setConfig`, and the rename keeps all of that intact.

I could add `getConfig()` as a new name and leave `getConfig2()` as a deprecated delegate. But the method carries `@Override`, so the declaring interface, which is probably `DisplayHost` given what `MirrorDisplay` implements, has to be renamed in step. Leaving two names would keep the confusion this is meant to remove. A straight rename across the interface and every caller is cleaner, and the compiler will flag any call site I miss.

Other files have to change too: `MacDisplay`, `DeviceDisplay`, `MirrorDisplay` itself, the interface declaration, and any other implementers or callers. That likely includes the encoder or message-manager code that receives a display. I also need to fix the Javadoc on `notifySizeChanged`, which names the accessor. The log strings in `getCastConfig` already say "getConfig().isMirror()", so after the rename they finally match the code. Before I finish, I still need to check whether a `getConfig()` already exists anywhere in the hierarchy with a different return type or meaning, since that would be a clash. I also need to search for reflection, string-based lookups or keep rules that reference `getConfig2` by name.

There are no real edge cases in the logic, because nothing about nullability or timing changes. The one risk is a subclass that overrides `getConfig2()` to return something other than the base field. If one exists, it must be renamed as well, or it will silently stop overriding. `@Override` annotations would catch that, but only where they are present.

For testing, a compile of the whole project is the main guard. Beyond that, a unit test on `MirrorDisplay` should pin down a few things: `getConfig()` returns the stored config, and `getState()` returns 0 when `isMirror()` is true. Another test on `CarDisplay`'s cast config path should check that a changed `realWidth` or `realHeight` updates the config and results in `postMediaFormat` receiving the updated object.